The IM login setup in ImHelper copies the user's display name and icon into local variables that are used only once, right before building the ClientUser. This adds noise to an already long setup routine. The goal is to tidy it without changing what the client user receives.

Right now, once the guard clause passes (it returns early when im_user_id, im_user_token or the other credentials are empty), the method copies userInfo.display_name into a local display_name and userInfo.icon into a local icon. Nothing touches them before setUserName and setUserIcon on the ClientUser built from im_voip_account. These locals do no null handling or transformation, so reading the fields directly at the call sites behaves the same. I'll inline them and keep the order of the setters unchanged. That order matters because setClientUser has to run before SDKCoreHelper.init.

A null display_name or icon still reaches the setters exactly as before. The same kind of inlining fits the string-to-int helper in SDKUIN, where a temporary long only feeds the constructor. No behavioral test is needed. A check that the ClientUser carries the user's name and icon after setup would still pass as is.